In the curve chart view, dragging the vertical marker line to the right edge can give a sample index past the end of the data. This happens in 60-samples-per-column mode and in multi-day views. Near the edge, the readout should always show the last valid sample instead of reading past the end.

When the marker line moves, the code divides moveDistance by eachXWidth to get mTime, the sample index under the line. It then clamps only the exact value 720, the right edge for 24 columns at 30 samples each. The view can also run at 60 samples per column when isOne is true, and it scales with day. In those cases the right edge lands on a different index, and the clamp does not fire there. The value can also overshoot rather than hit 720 exactly, and an equality check misses that too.

I want to compute the maximum from the same inputs as the sampling: 24 columns times (isOne ? 60 : 30) times day. Any mTime at or above that maximum gets clamped to the last slot. Using >= instead of == covers the overshoot. I'll update the comment to match. A test should drag to the far right edge in both modes and with day above one, and check that the index stays in range.